The team expiry screen is hard to read and maintain. It calls RecyclerView members through short, unclear names (a nested type `g`, and methods `n()` and `g(...)`) instead of the standard adapter and item-decoration API. The team presenter contract also uses method names that do not say what the methods do. I want the expired-team screen to use the normal RecyclerView calls and the contract's clearer method names, with no change in behaviour. Readers should be able to follow list refreshes and view binding without having to guess what each call means.

Right now `ExpiredTeamFragment` adds the members or shared groups to its adapters, then casts each adapter to `RecyclerView.g` and calls `n()` on it. When it sets up `shared_groups_list` and `team_members_list`, it calls `g(...)` on the RecyclerView with a `VerticalSpaceDecoration`. Later, once its view exists, it registers itself with the presenter through `attachTeamListView`. The code works, but none of these names say what the call does. The RecyclerView calls in particular read as mystery methods, even though they are an ordinary data-set refresh and an ordinary item-decoration registration.

I'll type the local variables as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()` and `addItemDecoration(...)` directly. The wildcard keeps the declaration honest without tying the local to either adapter's view-holder type, because both `ExpiredMembersAdapter` and `SharedGroupAdapter` are assigned through it. I'm choosing to keep the existing structure rather than tidy it further. The null checks that call `l.t(...)` and then `throw null` stay as they are, and so do the redundant re-lookups through `findViewCached`. The goal is readability of the calls, not a rewrite, so the adapter-null paths must keep throwing exactly as before.

The contract side is a coordinated rename. `TeamContract` moves to "bind" wording and more descriptive callback names, and `attachTeamListView` becomes `bindTeamPlanView`. So the fragment has to call the new name, and the comment about attaching only after the view hierarchy exists still holds for it. Every implementation of `TeamContract` and every other caller of the renamed methods, such as the navigator and sharing-view binders, probably needs the same update. That still needs a look across the project.

The contract also gains several switch-to-basic and switch-to-premium callbacks. Implementations will have to provide them, though this fragment doesn't use them. A test should confirm three things. First, the fragment binds itself to the presenter only after `onCreateView` has built the hierarchy. Second, adding items to either adapter triggers a full data-set refresh, so the lists actually redraw. Third, each list gets exactly one vertical spacing decoration. It should also check that a missing presenter or adapter still fails fast rather than silently skipping the update.